Location lookups sometimes never resolve. If a lookup is requested just as the background lookup task finishes its queue, the request can be queued on a task that is already exiting, and nothing picks it up. Every request should be resolved.

The background task's doInBackground locks only on itself when it checks whether locationLookups is empty. When the queue is empty, it clears the provider's lookupTask and breaks. The provider probably checks lookupTask and enqueues under its own lock instead. So the provider can see a live lookupTask, decide not to create a new task, and add the lookup, while the task has already seen an empty queue and is nulling the reference and leaving. That lookup is then stranded.

I'll take the LocationProvider.this monitor around the existing task lock for the empty-check, the nulling and the take of the next item. That makes the drain-and-exit decision atomic with whatever the provider does under its own lock. The order has to be provider first, then task. I still need to confirm that resolveLocation nests its locks the same way, or the two could deadlock. A test should enqueue a lookup just as the queue drains and assert it still resolves.